After a member books a locker or a return from the receipt screen, the app stays suspended even once that screen is closed. The tabs then stop showing fresh content and their new-item balloons. Leaving either screen should bring the tabs back to normal.

The member-tab tests also need attention. They share one seeded store across a class, so a test that books something has to restart the server by hand. Each test should start from a freshly seeded store. I also want coverage for two flows: a notice that arrives while the list is open showing its balloon, and a coupon opening after its company is chosen in the filter.

LockerFragment and ReturnReserveFragment both call CLApplication.suspend() at the end of onCreateView, and nothing ever calls resume when they go away. Once a member has booked a locker or a return, the app is left suspended, and the tabs stop refreshing and showing balloons. The fix belongs in the fragments' own lifecycle. Overriding onDestroyView to call CLApplication.resume() pairs each suspend with the view it was taken for. That is cleaner than having whatever dismisses the dialog or finishes the modal remember to resume, because there are several ways out of these screens. I'll add a short comment next to each suspend pointing at its partner.

On the test side, each test in MemberTabsTest builds its own activities, but a suspend left behind by an earlier test's screen could still leak into the next one. openMain in AppTest should call CLApplication.resume() first, so each test starts as a new process would. The server restarts at the end of the locker/return tests in MemberTabsTest and HomeMenuTest are a workaround for a shared store. Moving AppTest's server start and stop to @Before and @After seeds the store afresh for every test. With that in place, those manual restarts and the ShopServer imports can go. The return test then no longer throws anything checked, so its throws clause can go too.

For the locker test to prove the fix, closing the confirmation dialog has to actually destroy the modal activity under Robolectric. AppHost therefore needs to track the task's activities and, after settle, destroy the finished ones and bring the one below back when the top one closes. Then I can click the positive button on "The locker is booked", settle, and assert that the modal is destroyed and CLApplication.isSuspended() is false.

Two new tests should pin down the behaviour the suspend was hiding. The first opens the notification tab and sends MainActivity.ON_RESUME_TAG, as onResume would when the member comes back. It then checks that baloonLayout in the third tab's top fragment is visible. The second opens the coupon tab and uses the title bar's right item to open the filter. It picks "Sakura Cleaning" and confirms, expects "100 yen off a shirt" in the list, and finally checks that "C0001" appears among the screen's texts after the row opens.